When an image is shared into the custom LFD screen and saving it fails, nothing happens. The exception is swallowed, so the user gets no feedback and cannot tell the share was rejected. A failed save from a share should show the same error dialog the screen already uses for other failures.

In handleSharedImage, the catch block around the save just ignores the exception. On success it sets sharingHandled, so a failure is retried when the activity is recreated, but the user never learns it failed. The class already has showErrorDialog(Exception), so I'll call it from that catch instead of adding a new path. I'll keep the retry behaviour, since sharingHandled still stays false on failure. I'll update the method's doc comment to say a failed save shows the error dialog.

Sending arbitrary exceptions into showErrorDialog exposes a latent problem. It builds the message with title.replace("{0}", e.getMessage()), and String.replace throws a NullPointerException when the replacement is null. Many exceptions have a null message, so the error path itself could crash. Wrapping it in String.valueOf avoids that; the dialog then shows "null", which is acceptable. A test should check that a failing share shows the dialog, that it still works for an exception with a null message, and that sharingHandled stays false so the retry still happens.